The string-resource tables pair every unqualified values folder entry with the field reference `Pc.t.o`. The name says nothing about what it holds, so readers cannot tell that the default folder carries no locale qualifiers. The comments also repeat the opaque name. Every place that builds these per-folder entries should name the empty qualifier set directly, and the comments should match. Lookups must keep returning the same files, offsets and lengths. The goal is that anyone reading or extending these tables can see at once how the fallback folder is marked.

In `DeferredResourceBuilder`, each string key gets a set of `xe.k_2` entries, one per values folder. Each entry takes a qualifier set, a path under composeResources, an offset and a length. The seven single-language folders get their sets through `a.a_2.W`. The two regional zh folders add a region through `xe.f_2`. The plain `values` folder is given `Pc.t.o` as its qualifier set. The same pattern appears in `StringResourceFactory`, where `defaultQualifier` is assigned `Pc.t.o` and then passed into the default `xe.k_2`. The header comment in `DeferredResourceBuilder` states that pairing in words.

The problem is readability, not behaviour. `Pc.t.o` is an unclear name. Whether it is a marker object or something that matches every locale can only be learned by chasing it down. From how it is used, I am fairly sure it is the Kotlin empty-set singleton. The qualifier parameter is typed as a `java.util.Set`, and an unqualified folder has by definition no qualifiers. I still want to confirm that reference before I rely on it. If it turns out to be some other set with contents, swapping it would change which file wins during lookup.

Once that is confirmed, I will write `kotlin.collections.EmptySet.INSTANCE` at every site. The code offers other routes. I could build an empty set through `a.a_2.W` or `ShaderUtils.parseSet` with no arguments, or allocate a fresh `HashSet`. Both would hide the intent behind a call whose empty-input behaviour I would also have to check. A fresh set would also lose the shared singleton the rest of the tables use. The comment in `StringResourceFactory` says this value is passed as it is, not through `parseSet` or `a.a_2.W`, and I want to keep that contract.

The main edge case is how the matching code treats the set. It probably either compares qualifier sets for equality or checks that every qualifier in an entry matches the current environment. An empty set passes that second check trivially, which makes it the fallback. Under equality checks, `EmptySet` equals any other empty `Set`. So as long as the old reference really was empty, both styles of lookup give the same answers. The offsets and lengths stay exactly as they are, and so does the position of the default entry in each eleven-entry group.

Besides the eleven-entry groups across both `case` branches of `DeferredResourceBuilder`, the same swap is needed in every `defaultQualifier` assignment in `StringResourceFactory`. That includes the numbered variants such as `defaultQualifier2`. Other factories that build these tables probably follow the same pattern and need a search. I will also rewrite the comments that name the old reference, so they describe the empty set rather than pointing at a field that is no longer used. Once no references to `Pc.t.o` remain, it is worth checking whether anything still depends on it. I will not remove it as part of this work.

A test should pin down that, for a sample of keys from both builders, the entry for the unqualified values path carries a qualifier set that is empty and equal to `EmptySet.INSTANCE`. Its offset and length should match what the tables hold now. A lookup-level check should also request a locale with no dedicated folder and confirm it resolves to the plain `values` file. A locale such as zh with a TW region should still resolve to its own regional file, not the fallback.